The comment row binder for the forum detail screen is named CommentAddHandler. That reads as if it adds comments, but all it does is bind a UserComment into a comment item row. The misleading name confuses anyone reading the adapter setup. It should be renamed so it describes what it does.

CommentAddHandler is an object that implements a function type taking a CommentItemBindingBase, a UserComment and an Int. Its invoke binds only the comment object and ignores the position. ForumDetailFragment passes it to CommonAdapter along with R.layout.item_comment. Posting a comment is handled elsewhere, in BottomBarClickListener's btn_commit branch through forumCommentAdd. Because of that, "Add" in the binder's name points readers to the wrong place. I'm renaming the object to ForumCommentBinder and moving its file to match. In this fragment only the import and the CommonAdapter call need updating. The adapter setup order stays as it is, ahead of the comments observer, as the comment there asks.

While I'm at it, I'm tidying BottomBarClickListener. The terse constructor parameter f becomes fragment. The local that held the comment text was misleadingly called id, so it becomes comment. I'm also dropping the redundant local re-bindings of tvInputCommend and root inside the apply blocks, since the receiver already exposes both. None of this should change behaviour, so compiling is the main check. Other references to the old binder name probably need a search.